The home hot tab's title table holds raw numeric resource ids instead of references to the string resources. These numbers break silently whenever resources are regenerated or reordered, so tabs could show the wrong text or crash. The titles should point to the proper named strings.

Right now `tabTitleResIds` in the companion of `HomeHotTabFragment` is an `intArrayOf` of three literal integers: 2131952315, 2131952314 and 2131952313. Those are generated R values frozen as constants. Any change to the resource set can shift them, and then the tabs quietly pick up some other string, or hit a missing-resource error. Nobody reading the code can tell which title is which. I'll replace them with `R.string.home_tab_channel`, `R.string.home_tab_rank` and `R.string.home_tab_hot`, keeping the same order, and add the import of `com.galnelio.createmusic.R`.

I keep it an `IntArray` marked `@JvmField` so whatever reads it, probably the tab mediator or any Java caller, needs no change. It's also simpler than moving titles into a string-array resource. Those three string names have to exist in the app's resources, and I still need to check that they do and that the literals really map to channel, rank and hot in that order. A test should pin down that each position resolves to the expected title text.